The test helpers that set up a certified SDK repeat the same code in several test classes. PdfTokenStoreTest and PinPadTest each keep their own copy of the reflective loop that clears the SDK's static state, and their own copy of the test User. SDKImplTest has the same code too. When a field is renamed or the test identity changes, every copy must be found and edited by hand. I want one shared source for both, so the tests cannot drift apart.

Right now PdfTokenStoreTest.sdkWithCertificate, PinPadTest.initSdk and SDKImplTest.freshSdk each walk the static fields "sdk", "hasInit", "mResult" and "mCore" on SDKImpl by reflection. They set booleans to false, ints to 0 and everything else to null, so each test starts as a fresh process would. The same User ("张三", with the same ID number, phone and so on) is also built in all three places. SDKImplTest already owns both pieces. I'll make its user a public static final USER and pull the loop into a public static resetSdk() that freshSdk calls. The other two classes can then call those instead of keeping their own copies. A new test-utility class is another option, but SDKImplTest is in the sdk package next to SDKImpl and already holds the canonical versions. Reusing it keeps things simple.

Because the loop moves out of PdfTokenStoreTest, that class no longer needs its imports of java.lang.reflect.Field and bean.User, and it needs one for SDKImplTest. PinPadTest needs the same import changes. Turning the User into a shared static instance is only safe if applyCert doesn't change it. That probably holds, but I should check. No new test is needed. The existing tests must still pass, including the -23 checks before initSDK and the applyCert result code of 0 after reset.